In the theme-switch handler of PostReportDialog, the recreated report list's adapter is held in a local named `adapter1`. The name says nothing about what it holds. Give it a descriptive name so the code that re-applies the selection after a theme change is easier to read, with no change in behavior.

When the theme changes, the dialog calls `initRv(rvContent)` to build a fresh adapter that re-inflates rows with the current colors. It then casts `rvContent.adapter` to `PostReportAdapter` and calls `onGetSelected(positionSelected)` so the checkmarks and text-box visibility survive. That cast result sits in a local called `adapter1`. The numeric suffix hints at some other adapter that doesn't exist, and it doesn't say this is the report list's adapter. Renaming it to `reportAdapter` says exactly what it is.

This is a pure local rename. The cast, the call, its argument and the styling that follows stay the same, so behavior doesn't change. I could inline the cast into a single expression, but a named local keeps the cast easy to see and matches the existing structure. Because the variable is local to this block, nothing elsewhere should need updating. Still, I'd do a quick search to confirm no other reference to `adapter1` remains. No new test is needed; existing checks that the selection persists across a theme switch should still pass.